The IM business manager still carries confusing leftovers. Its public auth field is called `engine` even though it holds an `ImAuthHandler`, the biz-type set is a raw `Set`, and one call reaches its own callback through a redundant outer-class qualifier. Readers and tests have to guess what `engine` means. The class should read clearly, with a field name that matches its type and nothing about its behaviour changed.

Today `ImBizManager` keeps its `ImAuthHandler` in a public volatile field named `engine`, which it creates in the constructor and uses in `login`. The name tells a reader nothing about what the object is. I am renaming the field to `authHandler` so that it matches its type. I am not hiding it behind a getter. The tests reach into it directly to call `getAuthState`, `login` and `logout`, and they read its private `authListener` by reflection, so the field needs to stay public. It also stays volatile and keeps its initialisation unchanged, so visibility and ordering are the same as before.

While in the class, I am giving `bizSet` the type `Set<String>` to get rid of the raw-type use. I am also dropping the `ImBizManager.this.` qualifier when `registerBiz` passes `loginCallback`. That call sits inside the manager's own method, so the shorter name points to the same field. Every other user of `engine` must move to the new name: the test class probably accounts for all of it, but other callers still need a look. No behaviour should change. The existing login, logout and late-failure tests, once repointed at `authHandler`, should keep passing unchanged.